This exercise fragment no longer builds. It still imports the old per-feature copies of the text formatter, list adapter base, fragment base and status-bar styler, and it uses user fields, application directory fields and a server call name that the sibling exercise fragments have already moved away from. Bring it in line with those siblings so the project compiles again. Behaviour should match theirs: the online/offline branching, the offline media lookup in the shared cache directory, HTML rendering of the prompt, status-bar styling, the answer-key index used for marking, and reporting of wrong answers.

Right now the fragment imports SystemBarStyler, TextFormatter, BaseListAdapter and BaseFragment from app.bar.core and app.exercise.core packages. The sibling ExerciseFragment classes have already moved to the shared set: DataSave.fromHtml for the prompt text, app.core.feature.adapter.BaseListAdapter, app.bank.home.BaseFragment, and com.gyf.immersionbar.ImmersionBar. This file also reads myuser.online, MyApplication.downloadDir and myuser.userId, and calls ServerApi.markGrammarError. The siblings now use myuser.nightMode, MyApplication.cacheDir, myuser.curBook and the current server method names. My working assumption is that the old names are gone, and that is why this file fails to build. I still need to confirm that for each one.

My plan is to follow the siblings exactly. I will not add adapters or keep any shims. Each of the old helpers already has a counterpart that the rest of the feature uses, and a local compatibility layer would leave a second copy of each helper to maintain. The ImmersionBar calls map one to one from what the styler did: with(this), then statusBarDarkFont(false), navigationBarDarkIcon(false), and init(). That is the same sequence one of the sibling ExerciseFragment classes already uses. TextFormatter.format becomes DataSave.fromHtml in both branches of the path split, so the prompt renders the same way it does in the other exercise types.

The boolean that picks between online and offline is now called nightMode, and the siblings branch on it the same way. The name does not match what it controls, and I can't tell from this code why it is called that. I will use it because the rest of the feature does, and it controls the same three decisions here. The first is whether media is bound from the remote URL or resolved locally. The second is whether options are split on the escaped "\\^" or on line breaks. The third is whether a wrong answer gets reported to the server. The offline media path becomes cacheDir plus curBook, an underscore, and the icon name. The fallback to the proxy URL when that file does not exist stays as it is. This path is built in two places: the initial image bind and the click handler that shows iv2. Both must change together, or the two views would look for different files. The comment above the first path still says the copy is named after userId, so it needs updating to match.

Inside the adapter, the inherited list field is now list rather than data, which matches the new BaseListAdapter. The answer-key index is read with getIconUrl() instead of getImage(). That follows the sibling's rule that the URL field holds the zero-based index of the correct option. getImage() holds the second part of the split path, which is not the key. This is the change that alters behaviour most directly, so I want to check that getIconUrl() really returns the numeric index for this exercise type. Integer.parseInt will throw on non-numeric text. An out-of-range index would leave no option marked correct.

Wrong-answer reporting keeps its arguments: the user id from AppPrefs, plus the exercise's code, owner and label. Only the method name becomes addErrorGrammar. I need to confirm that its parameter list matches the arguments this call already passes.

A test should check four things. Option text splits on "^" when nightMode is set and on line breaks when it is not. The mark lands on the option whose position equals the parsed getIconUrl() value. The offline lookup builds the cacheDir/curBook path and falls back to the proxy URL when that file does not exist. An incorrect tap reports through addErrorGrammar only when nightMode is set. Whether the project compiles is the first thing to check.